The phone album breaks on pictures that the camera app did not name itself. If a picture copied in from the gallery, say "holiday.jpg", sits in the account's picture folder, the album and the full-screen viewer expect every name to look like "<iotId>_<date>_<timestamp>.jpg" and fail on it. Such a picture should simply appear in the album and open in the viewer with an empty title. Browsing, deleting and moving on to the camera's own photos should keep working, and those photos should still show their capture time as the title.

The viewer builds its title in three places: on open, when the page changes, and after a delete. Each place splits the file name on "_", takes names[2], cuts it at the first dot and passes it to Long.parseLong. For "holiday.jpg" the split gives one element, so names[2] is out of bounds. A name that has a third field that is not digits would fail in parseLong instead. The album list has the same weakness: PictureFragment reads split("_")[1] as the date. The deviceId from split("_")[0] is harmless, because with no "_" it is just the whole name.

I want to guard the parsing where it happens rather than filter odd names out of the list. The user put the file there and should still be able to see it and delete it. In the viewer, the third field becomes "" when it is missing, and the date is formatted only when the part before the dot is all digits. Otherwise the title is empty. The same change goes into all three title sites so they stay consistent. In the fragment, a name without "_" gets an empty date string. Since dates are compared as plain yyyy-MM-dd strings, an empty date should mean no date filter keeps it, and it shows under all-time. How the other date filters treat "" still deserves a quick look.

The test should put the camera photo and a copied "holiday.jpg" side by side, with the copy one minute older. It then expects two rows. Because of the older timestamp, the copy probably sorts second, so the test opens row 1, checks that the title is empty, deletes the picture through the confirm dialog, and asserts that the file is gone. The remaining photo's title must then equal TimeUtil.TimeStampDateTime(taken). That last check covers the post-delete path, which also runs the title logic.